The survey page request helper rejects null search text, reward lists and requirement lists, although callers may have none of these. Its name also breaks the "…Request" pattern now used by the other request helpers. It should accept those nulls, pass them through as given, and follow the shared naming.

Today `surveyPage` takes `searchText` as a non-null String and `rewardList` and `requireList` as non-null lists. The nullable filters and sort types already go onto the request untouched, and the page size is fixed at 20. A caller with no search text or no list filters has to invent an empty value, which is probably not the same as "no filter" on the server. The request object probably expects `isRepeat` as its property name rather than `repeat`, so that assignment needs to match it. I still need to check the request class to confirm this and to confirm its list and search fields accept null.

I will rename the function to `surveyPageRequest`, to match `surveyTypeListRequest`, `cashRecordPageRequest` and the rest. I will widen the three parameters to nullable types instead of defaulting nulls to empty values inside the helper. That keeps the documented rule that arguments are assigned as given, and empty lists still pass through unchanged. Every caller of `surveyPage` must move to the new name. A test should pin down that null text and null lists reach the request as null, that empty lists stay empty, that `isRepeat` is copied across, and that pageSize stays 20.